Analytics event names and parameter keys are hard-coded as string literals in many screens. For example, "city_selection" and "city" are written out in the station dialog. A typo or rename in one place quietly splits the data. I want one shared source for these names so every call site reports identical events.

In SelectStationDialog, the item click handler calls analytics.action("city_selection", "city" to station.name) and then invokes onSelect and dismisses. The same literal pair appears in SelectRegionStationDialog. Other screens have their own literals too, such as "start_streaming", "podcast_start", "opening_news" and the screen names in the pager. Nothing links copies of one event, so one of them can drift without anyone noticing. I will put named constants on the Analytics type in the utils.analytics package and reference them everywhere. That is simpler than wrapping each event in its own method, and the existing action and screen signatures stay as they are.

In this dialog the change is only an import and swapping the two literals for Analytics.ACTION_CITY_SELECTION and Analytics.ACTION_PARAM_CITY. The constant values have to equal the old strings exactly, or the dashboards break. A small test should assert each constant's string value.